The filter widget's core classes, including the adapter, the base item helper and several model types, are moving out of the app's own filter package into a separate filter_ease core library. The item helpers still point at the old in-app classes and no longer compile. They should build against the library and behave as before, so the library can be shared and kept up on its own.

This helper imports FilterAdapter from the app's own filter adapter package. In setSelectTitleStatus it reads item.leafNodeSelectChildItem as a Kotlin property and returns early when it is null. Once FilterAdapter lives in filter_ease.core.adapter, the import has to follow it. The library's FilterEntity probably exposes the leaf lookup as a function and not as a property, so the property access no longer resolves and has to become a call to getLeafNodeSelectChildItem(). The null check with an early return stays as it is.

I'll keep the edit small and leave the other model imports on their current packages, since this file uses nothing else from the library. Sibling helpers need similar fixes: nullable childItem compared with == true, mThemeStrategy now nullable, and a cast on mRecommendList. I still need to confirm that FilterEntity here resolves to a type that has getLeafNodeSelectChildItem. A test should check that a selected custom leaf item still fills in mTvValue, and that nothing breaks when no item is selected.